The shared refresh-list base fragment's API is being reworked. Empty-state arguments become read-only properties, the result callback becomes a generic function, and the title and empty-state click action become setter functions. The article list fragment still uses the old accessor and property syntax, so it no longer fits the base class. Bring it in line so the project builds again. Paging, the empty-state bundle, the space title, and the reload and failure behaviour must stay the same.

The article list fragment overrides `getEmptyStateArguments()` as a function. It reads `resultCallback` as a property, both when paging the origin model and when reporting a reload failure. It assigns `title` from `response.title` and checks `origin.isEmpty` as a property. The reworked base class exposes `emptyStateArguments` as an overridable property. It offers `getResultCallback()` as a generic function, which probably needs an explicit type argument where nothing can infer it. It expects `setTitle(...)` calls. Sibling fragments such as the salon message, muted message and Instagram screens move the same way, so these are the conventions to follow.

I keep every change at the syntax level. The empty-state property uses a getter that builds a fresh Bundle on each read, with the same paper icon and message, rather than a cached value, so it behaves like the old method did. In `onPaging` the call to `paging` supplies the type, so plain `getResultCallback()` works. In `failure()` nothing fixes the type, so I write `getResultCallback<Any>()`, matching the Instagram fragment. `origin.isEmpty()` and `response.getTitle()` follow the accessor forms those types now expose; I still need to check that `ArticleSpace` really offers `getTitle()`.

The flow itself stays the same. The spaceIds narrowing runs before paging unless `allSpace` is set, an empty origin starts paging from the beginning, and failure hides loading and then notifies the callback. A test should confirm that the empty-state bundle keeps its keys, that the title comes from the loaded space, and that a reload failure still reaches the shared result callback.